The bitmap-to-PDF merge job and its sibling bitmap tasks are written against unclear type names (y5.i_2, w5.c_2, R5.u_2) and single-letter methods (m, p). Nobody can tell from reading them that they are ordinary Kotlin coroutine bodies, and they are hard to maintain or debug. I want these jobs expressed through the standard Kotlin coroutine library types and method names, so their role is obvious. Running a job must work exactly as it does today: the PDF is still written and the bitmap lists still update.

MergeBitmapsPdfJob extends y5.i_2 and passes an arity of 2 plus a continuation to super. Its invoke casts the first argument to R5.u_2 and the second to w5.c_2. It calls m to build a fresh job carrying the same activity and bitmap list, runs p with Unit, and returns Unit. The p method starts with app.pdf.ui4.O_2.v(o) and then does the rendering. That shape matches the Kotlin suspend-lambda contract closely: a factory taking a scope and a continuation, then a body run with the resume value. So the clearest fix is to extend SuspendLambda, take a Continuation, cast the receiver to CoroutineScope, and rename m and p to create and invokeSuspend.

I could instead leave the names alone and explain them in comments. The comments would drift out of date, and the classes still would not line up with the real coroutine API, so I am renaming. I leave the body untouched, including the O_2.v call, whose purpose is unclear. invoke still throws away the body's result and returns Unit, and the arity stays 2, so callers see no change. A receiver that is not a CoroutineScope would fail the cast, just as a non-R5.u_2 receiver fails it today.

The same conversion applies to SetBitmapsTask, UpdateBitmapsTask, ClearBitmapsTask and RemoveBitmapsTask. In RemoveBitmapsTask the live-data local variable type z_2 becomes MutableLiveData, and in those classes the d and f calls become getValue and setValue. The code that launches these jobs probably needs a look to confirm it still matches. A test should launch the merge job with a few bitmaps and check that the document is produced under the expected folder, and that create returns a new job with the same list. It should also check that invoke returns Unit.